When a new process first builds the API context, the phone id it reads (such as the Android id on a box without telephony) is not kept, so later lookups of the phone id come back wrong. Other threads can also see the context before its headers are set up. Both should be fixed.

Today getInstance uses double-checked locking on lock. Inside the synchronized block it assigns the new ApiContext to mDfeapicontext and only then calls initHeaders. The field is not volatile, so a thread on the unlocked fast path can see a non-null instance whose headers are still being filled in. I build the instance in a local variable, run initHeaders on it, and only then store it. I also make mDfeapicontext volatile so that the finished object is what other threads see. Simply taking the lock on every call would also work, but it costs every caller, and the outer check already exists.

initHeaders reads the phone id from PhoneState but never stores it in the static sImei field, which getImei probably reads. I set sImei from that value. A test should clear mDfeapicontext by reflection, set ANDROID_ID to a known value, and check that getInstance().getImei() returns it.